The DocumentActivity class contains several misspelled private names: a popup menu field for "save to gallery", the helper that decides whether to show the switch select/deselect menu item, the helper that decides whether "select all" should show, a local variable holding the chosen color mode position, and the helper (and its parameter) that sorts the selected pages by index in ascending order. The typos make the code harder to read and search. They should be corrected so every name is spelled properly, with no change to how the screen behaves.

I want to clean up spelling in DocumentActivity without touching its behaviour. Several private members and locals carry typos. There is the popup MenuItem field btnSaveToGaller2, which sits next to btnSaveToStorage2 and btnPrint2. There is shouldShowSitchSelectDeselectAll, which onCreateOptionsMenu calls in the PSDocumentViewControllerModeEdit branch after it looks up mSwitchSelectItem. There is shouldShowselectAll with its lowercase "select". The batch settings dialog holds the local selectedColorModePostion, which indexes into PSGlobal.PSColorType.values(). And there is sortSelectedPageListOrderByPageIndexAccending, whose boolean parameter is also spelled "accending".

Nothing here is a bug at runtime. The cost is readability and searchability. Someone grepping for "Switch", "Gallery" or "Ascending" won't find these members. The lowercase "select" in shouldShowselectAll also breaks the camelCase pattern used everywhere else in the class.

All of these are private to the activity or local to a method, so a plain rename is enough. I don't need deprecated aliases or any compatibility shim, because nothing outside the class can reference them. The rename has to reach every use within the file. I know two: the call to the switch helper in onCreateOptionsMenu and the declaration just below it. The sort helper is called from doCopyToDocument and from doMoveToDocument, both with true, and both calls have to follow the new name. For the color mode local, both the declaration and the array index in the same block must change together.

For btnSaveToGaller2 and shouldShowselectAll, I need to search the rest of the file for any other references, such as where the popup menu items get assigned or toggled, or where the select-all visibility is decided. Any such use has to be renamed too, or the build will break. The compiler will catch anything I miss, since these are private identifiers. I also want to check whether the sort helper's body mentions the old parameter name. If it does, that reference has to change along with the signature. Strings, resource IDs and menu XML aren't involved, because only Java identifiers are changing.

I'm deliberately leaving out other misspellings that belong to other types. PSCopyPageTaskListenner and PSMovePageTaskListenner are nested interfaces of other classes, and renaming them would reach beyond this file. The comments next to the changed code already read correctly and can stay as they are. That includes the note that color mode positions map directly to PSColorType ordinals, and the note that mSwitchSelectItem exists only in the edit-mode menu.

Since behaviour must stay identical, the main check is that the project compiles and that no reference to the old names remains. A quick manual pass through a few flows would confirm nothing shifted. In edit mode, the switch select/deselect item should still appear or hide as before. Copying or moving selected pages to another document should still keep the pages in ascending index order. The batch filter dialog should still save the chosen color mode as the matching PSColorType. If there are unit tests around the sort helper, they will need the new method name but their assertions should stay the same.